Facility booking requests should open on the right screen for each building role. Today the choice depends on a separate set of facility access flags instead of the user's role, unlike the rest of the app. Owners and administrators should get the tabbed request screen, and everyone else only their own requests.

Right now the click handler picks TabFacilityBookingRequestFragment when currentUser.access reports a facility approver or facility admin. It also picks it when facility access is enabled and the user is a facility admin, and otherwise falls back to MyFacilityBookingRequestFragment. The rest of the app is moving its checks onto the login profile's role tests, and these access flags are probably on their way out. So I'll express the same split through currentUser.profile: approver maps to isOwner and admin maps to isAdmin, matching how the visitor calendar treats owner or admin as the privileged pair.

The fallback branch becomes isUnitOwner together with isAdmin. Since role is a single string, that can never be true, so unit owners still land on MyFacilityBookingRequestFragment. I'll flag that branch for a separate look. Tests should check that OWNER and ADMIN open the tabbed fragment and that STAFF, UNITOWNER and SECGUARD open the personal one.